Screens currently announce events such as a profile update, a login or a logout through several different event classes. A listener on one class never receives posts made on another. Every screen should publish on one shared application-wide event channel, so that events like "userinfo" reliably reach every part of the app that cares about them.

In EditTagActivity, when the tag-edit request succeeds (serverResult.isContinue), the code posts "userinfo" through EventCenter.getDefault(), then finishes and shows "编辑成功". Other screens post through EventCenter, NetCallback, EventBus or MessageBus. IdentityActivity, for example, sends the same "userinfo" string on MessageBus. A subscriber can only hear one of these channels, so whether it learns of a change depends on which screen made it. That is the root problem. I route everything through the new RxBus, a SerializedSubject-backed PublishSubject whose toObservable(type) filters by class. The post call keeps its signature, so this file only needs the import and the call changed. The payload string stays exactly the same.

A PublishSubject doesn't replay, so a subscriber that attaches after the post misses the event. I think the old behaviour was probably similar, but it still needs a look. All subscribers must now listen with RxBus.getDefault().toObservable(String.class), and the old channel classes must lose their last callers. A test should check that a String subscriber receives "userinfo" when the edit succeeds.